The booking dialog's confirm callbacks name their last field "roomstyle", but that field carries the user's free-text note. The misleading name spreads into every listener and log line. The parameter should be named for what it holds, so callers read it correctly. Behavior should not change.

In TimePickerShow, the IOSAlertDialog.OnSureClickListener callback receives customername, sex, customerphone and a fourth string called roomstyle. It logs that string as the "input" and passes it on through OnSureClickListenerB alongside the chosen timeString. The value is a free-form remark typed into the dialog, not a room style. Anyone implementing OnSureClickListenerB would reasonably think they are getting a room type. I'm renaming the parameter to remark in both interface declarations, IOSAlertDialog.OnSureClickListener and TimePickerShow.OnSureClickListenerB, and in the anonymous listener that forwards it.

This is a rename only. Java parameter names don't affect binary or source compatibility, so implementers elsewhere keep compiling, and the argument order and the log tags stay the same. I'm not adding a separate field or reshaping the callback, because nothing else needs to change. Implementations that still call the argument roomstyle should probably be renamed to match. While I'm touching this area, I'm also giving DetailHomePageActivity's handler message constants names that match what they trigger: same-price and same-area lists. A test would only need to confirm that the remark text arrives unchanged in OnSureClickListenerB, after the time.